The caching measure scope for lazy layouts is hard to read and maintain. Its signatures use opaque type names where the Kotlin function and Unit types and the Compose layout types belong. Examples are the alignment-line map key and the return type of content and placement lambdas. These should read as the real Kotlin and Compose types, so the class lines up with the item content cache and the rest of the layout code.

Right now CachingMeasureScope forwards Q to measureScope with a map keyed by `td` and a placement lambda returning `pec`. In subcompose it stores the slot factory's content as a Function2<Composer, Integer, pec>. These names are unclear. The Function1, Function2, Composer, Measurable, MeasureScope and Placeable references also depend on imports this file doesn't declare. The companion work on the item content cache is probably what exposes this: getContent there now returns Function2<Composer, Integer, Unit>, so the local variable here has to be typed to match. Otherwise the assignment won't line up. I'm adding explicit imports for kotlin.Unit, the Function1/Function2 interfaces, Composer, and the ui.layout types including AlignmentLine. Then I'm replacing `td` with AlignmentLine and `pec` with Unit.

I'm not renaming Q or anything else in this class. That would ripple into the MeasureScope interface and every caller. Keeping this to types and imports holds the forwarding behaviour exactly as it is: Q still delegates unchanged, and subcompose still resolves key and content type, composes, and builds a Placeable list sized to the measurables. The other `pec` uses in this file still need checking. Compiling the module together with the sibling files is the real check. A test could also confirm subcompose still returns one placeable per measurable.